Editing a comment on a message should open the editor holding the comment's complete text. Today nothing checks this, so a truncated or emptied edit field could go unnoticed and users would lose words or have to retype their comment. This MSG-5 behaviour needs test coverage.

The message jobs test class already covers saving an edited comment and confirmed removal. Nothing yet checks what the edit field holds once editing starts. The saving test types new text, so it would pass even if the field opened empty or cut off. I want a test for MSG-5: open the message details for "merchant" and message 2, click the option that starts editing on the row reading "The kiosk terminal reboots", let pending work settle, then read the row's etComment field. It should equal the full comment, "The kiosk terminal reboots during sales."

I compare with assertEquals on the whole string rather than a contains or prefix check. The failure I care about is text cut short, and that only an exact match catches. This needs the assertEquals import. I assume imgOption1 is the edit action, and that the row stays findable by its shown text after the click. Both still need a check against the adapter. The no-op await is probably just there to flush the main looper before reading the field.